Several test classes each carry their own small private helper that digs a single record out of the fake backend's data by matching a field. Examples are a user by name, a vehicle by plate, and a visit by id. The copies differ in small ways. Some throw when nothing matches, some return null, and one goes through findParents with streams. I want one shared way for tests to fetch a backend record by collection, key and value, with all these tests using it. That removes the duplication and gives every test the same lookup behaviour.

In the account prompts test, the private `user(String name)` helper calls `backend.data().withArray("users").findParents("user")` and streams the results. It casts each one to ObjectNode, filters on `get("user").asText()` and ends with `findFirst().get()`. The password-reset, password-change and first-login flows all use it to read `pass`, `shouldChangePassword`, `email` and `requireTermsAccept` back from the fake server. The logout test has its own `user` that loops over the array and throws an AssertionError when the name is missing. The map tests have a `vehicle(plate)` that returns null, and the visits test has `visit(int id)` comparing `asInt()`. That makes five copies of the same idea with three different miss behaviours.

The fix is a single lookup on the backend object that all the test classes already reach through AppTestBase: `backend.find(collection, field, value)`. It takes the collection name, the key field and the value as a string. I want it on the backend rather than as a protected helper in AppTestBase. The thing being searched is the backend's data, and callers already speak in terms of `backend.data()`. A generic three-argument form also covers users, vehicles and visits without adding a method per entity.

The return type matters. The logout and map tests call `put` on the result, so it has to come back as an ObjectNode. The visits test calls `assertNull(backend.find("visits", "id", "1"))` after a removal, so a miss has to return null rather than throw. That is a small change for the old user lookups, which failed fast, and the old `findFirst().get()` threw NoSuchElementException. A miss will now show up as a NullPointerException at the call site, which is acceptable in tests.

Visit ids were compared with `asInt()`, and callers will now pass "3" or "6". So the match has to compare the field's text form, which is probably fine if the fixture ids serialise as plain integers. I'll check the fixture data to be sure.

Once the shared lookup exists, I drop the now-unused Jackson imports (ObjectNode, and JsonNode where nothing else needs it) from the account prompts, logout and OSM map tests. GoogleMapTest still casts to ObjectNode elsewhere, so its imports stay. The visits test also loses its local `row(RecyclerView, int)` and `text(View, int)` helpers, presumably because equivalents move to the base class. That needs a look to confirm nothing else breaks.

The existing assertions already pin the behaviour down. Each test reads back a field or mutates a record through the shared lookup, and the visits removal test checks a record before and after deletion. That exercises both the hit and the null-on-miss paths. If all these tests still pass unchanged, the consolidation holds.